The weight entry view model on the home chart no longer builds against the shared core, model and GraphQL layers. Those layers now have different weight and unit helpers, repository calls, query field names, a sheet-based app overlay in place of dialogs, and a non-generic base view model. The screen still has to load the profile and the day's record, prefill a sensible weight, save entries with photos, and report analytics. After a save it must show the success summary, now as a sheet. Behaviour should stay as it is today; only the dependencies it talks to have moved.

Today the view model combines a checked profile fetch with a per-date record fetch. From the profile it derives the plan, the user's unit and the last known weight, and fills the state with chart data, the start weight and the journey-start flags. If the record query has not succeeded, it finds the day's entry among the profile's records by ISO date string. On submit it tracks analytics, builds photo inputs, saves, refetches the profile network-only, and on the third record sends a dialog event carrying a summary. Almost every external name in that flow has changed underneath it. The unit type and its defaults now live in app.core. The mapping helpers have new names. The repository exposes fetchMe, loadByDate and observeMe. Several schema fields were renamed or restructured, and the app overlay is driven by sheets and actions rather than dialogs and events.

I want the smallest change that keeps the logic recognisable, so I alias several imports back to their local names. The new mass and volume entry mappers become chartPlan and chartRecords, toDomainRecord becomes toPlan, WeightUnit becomes UnitMass, and ChartDataRecord becomes ChartData. The body then reads as before. Renaming every call site would touch much more code for no behavioural gain. For calls that change shape I adapt the call site instead. The preferred unit becomes a defaultWeightUnit() call. Weight's value and unit symbol become amount and units.suffix. The valueIn conversion becomes the infix `in`. FetchPolicy comes from the Apollo normalized cache package.

BaseViewModel no longer takes type parameters, so state and dispatch lose their override modifiers but keep their signatures. This matters for callers. The sheet view and anything else that reads state or calls dispatch should keep working, but those call sites still need a look. The success path now sends an OpenSheet action with the weight-log success sheet and its state, built from the same fields the old summary used. It keeps the same nullable guard, so a missing account creation date still means no sheet is shown.

The schema changes need care. The profile fallback used to go through a nullable records list. lastWeekRecords appears to be non-null, so the safe call goes. The record date is now a LocalDate, and I format it to ISO before comparing, which keeps the comparison string-based as it was. The only-when-weight-is-null guard must stay, so an existing entry is never overwritten by a guess. Photos now come through buddiesRecordFields with recordPhotoFields inside. Upload inputs take resourceId from the upload result, and remote photos use photo.resource.id. The target difference is targetDiff and the streak is currentStreak. The journey-start flag reads journeyStartDate, and the handhold flag is journeyStartHandhold.

Some things stay deliberately unchanged. The single loading job guard, the default of 200 in pounds or 100 otherwise, the plan adjustment branches, and the "exactly three records" condition all remain. So does the network-only refetch that makes recordsCount include the new record. The other view models in this package and the sheet composable are moving to the same APIs, and those edits have to land together for the module to compile.

Tests should pin down a few behaviours. With no recorded weight, a day gets the last weight or the unit-dependent default. The fallback matches a lastWeekRecords entry by date and leaves a day that has a weight alone. The analytics difference is reported in the default unit. Local photos whose upload failed are dropped, and remote ones keep their ids. The success sheet opens only on the third record and only when a creation date exists.